The fan zone screens are hard to read because they are full of magic numbers and meaningless names. The title bar brand is passed as a bare 1, and the video list's click handler uses arg0 through arg3, so nobody can tell which argument is the row view and which is the list position. The behaviour is correct and should stay exactly as it is, but the code should say what it means. That way the next person touching the header offset or the branding does not have to guess.

Right now LandRoverActivity calls TitleBar.setUpTitleBar with a literal 1 for the brand. That same literal appears in the points-of-interest, stadiums and stadium map screens, and it tells the reader nothing. I'm giving the Land Rover brand a named constant on TitleBar, BRAND_LAND_ROVER, and passing that in every one of these screens. The value passed stays 1, so the title bar renders the same. Each call site needs the constant, not just this one. Otherwise the bare 1 stays scattered, and a later renumbering would silently miss screens.

The item click listener has the generic arg0..arg3 parameter names. I'm renaming them to parent, view, position and id, which are the names the AdapterView callback uses. The logic stays as it is. A row without the video_item_id tag, such as the header, still returns early, and the low/high URLs and item id still come from the view's tags. The position is still passed straight to VideosActivity.getVideoIntent. The existing comment says that position includes the header and is one more than the adapter index. With a real name, that comment now reads naturally, so I'm keeping it and updating its wording. I'm deliberately not subtracting the header offset here, because that would change what getVideoIntent receives.

Nothing about behaviour should move, so the main check is that the screens still render and navigate as before. That means the brand styling in the title bar stays the same, tapping the header does nothing, and tapping the first video still hands getVideoIntent the same position it got before.